After saving profile info and going Back, changing the password in the same session shows more than one toast. A screen the user has already left seems to keep reacting to later server answers. Each answer should bring exactly one toast, from the screen that asked. The settings test should catch any extra toast rather than only read the latest one.

The settings test logs in as another account, saves on the edit screen and checks the toast text with `toast(...)`. That helper probably returns only the newest toast, so a second toast from a screen still listening would go unnoticed. My guess is that the edit-info screen, once left with Back, still gets logic events and toasts on answers meant for the password-change screen. I still need to check where that screen registers and removes its listener. Removing it when the screen finishes, as `OrderConfirmActivity` already does in `finish()`, is probably the right fix. Hiding the toast in the listener is the wrong one, because the stale screen would still react.

To pin this down, I am adding `onlyToast`. It reads `ShadowToast.shownToastCount()` before and after the action and asserts the count grows by exactly one, then returns the text. I use it for the save. Then I go `host.back()`, open the change screen through `personal_setting`, change "otherpass" to "newpass2" and tap `title_finish`. The test expects only `password_change_success`, once. A duplicate, even one with the same text, now fails the count check.